Several coordinate value types have edge cases where `equals` and `hashCode` could disagree. Zero vectors with negative-zero components, undefined bounds whose NaN sits in different components, and values containing NaN all qualify. If two values compare equal but hash differently, or a value is not equal to itself, hash-based collections and lookups break quietly. We want the equality and hashing contract for these cases pinned down in the conversions test suite, so it holds and stays that way.

The types involved are `Cartesian`, `Cylindrical`, `CartesianBounds`, `SphericalBounds` and `AzimuthElevationRange`. Their equality probably compares doubles with `==`. Under `==`, 0.0 and -0.0 are equal, but a hash built from raw bit patterns would separate them. NaN works the other way: `==` never holds for it, so a value holding NaN may not even equal itself. The bounds types seem to treat any NaN corner as "undefined", and all undefined bounds should then be equal and share one hash. I have not yet checked whether each class already handles this consistently. That needs a look before I decide whether any implementation must change. Either way, a test that fixes the intended contract is the piece worth adding.

The test builds each edge case directly. `Cartesian.getZero().invert()` gives negative-zero components and must hash like plain zero. A `Cylindrical` built with -0.0 for its first and last components must hash like one built with 0.0. Two `CartesianBounds` with NaN in different components must be equal and hash alike, and the same goes for `SphericalBounds`. An `AzimuthElevationRange` with a NaN azimuth must equal itself. I keep all of these in one focused test next to the existing equivalence tests, so a future change to `equals` or `hashCode` that breaks the link between them fails loudly.